The player menu base fragment still overrides and calls lifecycle and accessor methods under short names whose meaning is unclear (G, s, o, z). FragmentPlayerBase now declares onDestroyView, so an override named G() no longer matches anything it can override. It also still refers to the old sleep-timer mode enum and to the billing activity's old ads-listener field. I want this fragment to use the standard Fragment lifecycle and accessor names and the current sleep-timer and ads-listener types. Its behaviour must stay the same: ads listener cleanup on teardown, the sleep item greyed out when the timer is disabled, and the same overflow menu.

Today this abstract fragment overrides G(). That method looks up the current BillingActivity through ActivityHolder and removes itself from a.adsStateEvents.listeners when the list is not null. It logs any exception and then calls super.G() outside the try. The menu-refresh path creates a MenuBuilder from s() and sets the sleep item's enabled flag when the sleep timer mode is not SleepTimerMode.Disabled. The setup path registers with a.adsStateEvents.register(this). The overflow menu is built with o() for the activity and theme and z() for string lookups. The orientation argument is 0 in landscape and 1 otherwise. Items get ids 3 for share, 1 for sleep, 5 for help, 6 for disable-ads and 2 for exit, plus a full-screen item when the zoom button is missing or hidden.

The need comes from FragmentPlayerBase. It is switching to onDestroyView, onPause, onCreateView and onViewCreated, and it calls super.onDestroyView(). An @Override on G() in this subclass would then fail, and super.G() would have nothing to chain to. The same cleanup applies to the other short names. s(), o() and z() clearly stand for the context, the activity and the resources, so I will call getContext(), getActivity() and getResources() directly. The sleep-timer enum now lives under app.util.enums as SleepTimerOption. BillingActivity exposes its ads listeners as adsListeners, which takes add(this) and has a listeners list for removal.

I could keep G() as a shim that forwards to onDestroyView(), but that leaves two teardown entry points and keeps the unclear name alive. Renaming the override keeps the chain clean: this class, then FragmentPlayerBase, then the framework, with each level calling super last, outside its own try. I keep that shape on purpose. Registration and unregistration stay symmetric. Registration goes through add, and teardown removes from the underlying listeners list behind the same null check as before.

Edge cases stay as they are. getActivity() can be null while the fragment is detached. The menu code calls getTheme() on it several times without a check, as it did with o(), and the surrounding try still catches any exception. I am not widening that behaviour here. The sleep check compares enum identity, so it depends on SleepTimerOption having a Disabled constant and on Settings.getSleepTimerMode() returning a type comparable with SleepTimerOption. ActivityHolder.getCurrent() returning null still skips both registration and removal.

Other code has to move in step. FragmentPlayerBase and PlayerFragment are getting the same lifecycle renames. Every other subclass of FragmentPlayerBase, such as FragmentPlayerRewindBase, probably overrides G or N too and will need the same treatment. Any remaining caller of adsStateEvents or of the old SleepTimerMode import still needs a look across the project, including settings code that reads or writes the sleep mode. MenuItemClickListener and the ActionMenu classes are untouched.

A test should check that onDestroyView removes the fragment from the current activity's ads listeners and still reaches super.onDestroyView() when the removal throws. It should check that the sleep item (id 1) is disabled exactly when Settings reports SleepTimerOption.Disabled. It should also check that the built menu keeps the ids 3, 1 and 2 in that relative order. Help (5) and disable-ads (6) should appear only under their existing conditions, with the orientation argument 0 in landscape and 1 otherwise.